The home feed comes up empty or broken: the page mapper reads widget fields under snake_case names, such as widget_type and addon_name, but the store now sends camelCase keys. Widgets should be parsed from the current payload again so the home screen shows its content.

PageMapper walks the widgets array and builds each Widget from keys like widget_type, addon_name, is_show, show_title, addon_config and campaign_id. It uses optString and optBoolean, so a missing key never throws. It quietly yields an empty string or the default true. An empty widgetType then falls into the else branch of the when, and the loop skips that widget, so the feed ends up empty with no error. The fix is to read the names the feed actually uses: widgetType, addonName, isShow, isShowTitle, addOnConfig and campaignId. The casing is irregular, with isShowTitle rather than showTitle and a capital O in addOnConfig, so each key has to match exactly. The title, data and id keys stay as they are.

I'm not keeping the old names as fallbacks. That would hide a future mismatch the same way the defaults hide this one. In the replay widget binding, the container lookup probably also needs to point at the replayContainer id. A check should launch the home screen against the store and confirm the adapter reports a nonzero item count and that widget titles render.